The secondary history path on the map view can be drawn with glitches or crash when a reset message ("IFtd") arrives while a real-time path update is rebuilding that same path data. The two updates need to stop interfering so the rendered path stays consistent.

Right now, when the incoming JSON has hisPathS equal to "IFtd", the handler clears hisPos2 and resets hisPathS2 and hisPathEdge2 with no coordination. Separately, the method that reads pathBean.getRtPath() rebuilds curPathSOld2, curPathEdgeOld2 and related state, and that work probably touches the same history objects. These probably run on different threads, so a reset can land halfway through a rebuild and leave the Path and list out of step, or throw during iteration. I'll lock on hisPathS2 in both places: around the three clear/reset calls, and around the whole body after rtPath is assigned, including the empty-rtPath branch. Using an existing field as the monitor keeps the change small. That works only because hisPathS2 is reset, never reassigned; if it is reassigned elsewhere, the lock breaks, so I need to confirm that.

I'm keeping hisPathId2 = -1 and addCurPath2 outside the lock to keep the critical section short. I still need to check whether addCurPath2 touches the same state and whether the drawing thread reads these paths without the lock. If the drawing thread also reads them and draws from them, it should synchronize on hisPathS2 too, or the race just moves there. A test should fire "IFtd" resets and rtPath updates concurrently and check that nothing throws and that hisPos2 and hisPathS2 stay consistent.